In PhotoDataAdapter's onCreateViewHolder, the inflated views for each view type are named v0, v1, v2 and v3. These names say nothing about what each view is, so readers have to match numbers against the layout resources to follow the code. The views should have names that tell them apart by purpose. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on viewType. Case 0 inflates row_media_photo_header and wraps it in a HeaderViewHolder, which also goes into the headerViewHolder field. Case 1 inflates the layout given by resourceId into a DetailsViewHolder. Cases 2 and 4 share layout_data_not_available and a DataNotAvailableViewHolder. Case 3 inflates layout_progresswheel into a ProgressViewHolder. The numbered locals match the view type only loosely, since v2 serves both type 2 and type 4, so the numbers mislead a little as well as hiding what each view is.

I'll name each local after the holder it feeds: headerView, detailsView, dataNotAvailableView and progressView. I could go further and replace the bare integer view types with named constants, since those numbers are the deeper readability problem. That would touch other places that probably return these values, such as getItemViewType, so I'll keep this change to the local names in this one method. All the names live in the same switch scope and must stay distinct from each other and from the viewHolder variable, and they do. The inflate calls, the holder construction, the headerViewHolder assignment and the return values are all unchanged, so no behaviour changes. A compile plus the existing adapter checks covers it, with no new test needed.